The ViewPager page-change listeners in DetailActivity, and the matching ones in other screens, use meaningless parameter names like i, v and i2. A reader can't tell what each argument means. The callbacks should use descriptive names, so the dot-indicator logic reads clearly and stays the same across activities.

In DetailActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. onPageSelected passes i to addDots, together with imageAdapter.getCount() and dotsLayout, to redraw the indicator for the selected page. onPageScrolled and onPageScrollStateChanged are empty. The names give no hint that the first value is the page position, the float is the scroll offset, the second int is an offset in pixels, and the state callback receives a scroll state. DetailImageActivity and MainActivity have the same listener with the same opaque names. MainActivity also uses i1 where the others use i2.

I'll rename to position, positionOffset, positionOffsetPixels and state in all three. These names follow the meaning of the interface's arguments, and using one set keeps the copies consistent. Parameter names don't affect override resolution, so nothing else changes. addDots and showDots still get the same index, and behaviour stays identical. The only check needed is that the rename is applied everywhere the argument is used. There is nothing new for a test to pin down beyond the existing dot behaviour.